Broadcast actions and intent extra keys are written as raw string literals, repeated in every sender and receiver. Examples are "ChangeOrder", "ORDERRNUMSTR" and "MOTH_WEEK_TRUN". A typo in any copy silently breaks the link between screens, and nothing catches it. Each key should be defined once, by the component that owns it, and referenced everywhere it is used.

In this fragment, HomeToDay registers its ChangeOrder receiver against the literal "ChangeOrder". It opens OrderDetailAct with the extra key "ORDERRNUMSTR" typed inline. The push receiver sends that same action as its own literal, and OrderDetailAct probably reads the key as a literal too. Nothing ties these copies together, so a misspelling only shows up as a list that never refreshes or a detail screen with no order number. My plan is to define the strings once as public constants on the class that owns them: the action on HomeAct, and each extra key on the activity that reads it. OrderDetailAct.ORDERRNUMSTR is one example. Callers then reference those constants. I prefer this over a single shared constants class because the key stays next to the code that consumes it.

Other places need the same treatment. HomeOther, MyReceiver, ToDay_InCome, BalanceListAct and TrunFm use the same keys. So do the MessageAct, WithDrawalAct and BankListAct keys. The reading side of each activity must switch to the same constants. The constant values have to stay exactly equal to the old strings so behaviour does not change. The register/unregister pairing in onDestroy must stay untouched.